Several tests in the settings pages test class are fragile or break under the current app behaviour, and they need to be fixed. Screens that bind the artwork service only get a working binding in the one test that sets it up. The storage-tree picker test assumes a storage volume that Robolectric does not provide. The playlist import test uses hard-coded song ids that may not match the stubbed library. The album-art deletion test expects the art directory to end up empty, but deletion now leaves marker files behind. The tests should show real behaviour and pass reliably.

Today only albumArtRowStartsTheDownloadService builds an ArtworkHandlerService and registers its binder with setComponentNameAndServiceForBindService. The comment I want to add records why that isn't enough: the main screen and the music browser page also bind the artwork service. So any test that opens those screens depends on a binding nobody set up. The fix is to move that setup into the shared library() method, which already registers the stub media store and grants permissions. The per-test copy then goes away, since it would only duplicate the shared binding.

storageTreePickedInThePickerIsKept taps the permission row and then the SD card write grant. That flow probably asks StorageManager for a volume before it launches the tree picker, and Robolectric's shadow has no volumes by default. I'll add a primary, mounted volume built with StorageVolumeBuilder, rooted in a "storage" folder under the app's files dir and owned by Process.myUserHandle(). I considered guarding the production code against a missing volume instead. But a real device always has a primary volume, so faking one in the test is the more honest model. Only this test needs it, so it stays local rather than going into the setup method.

The playlist import test inserts audio_id 1 and later 2 as playlist members. Those ids only work if the stub library happens to number its songs from 1, which I can't count on. The test should read the real ids back. I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, sorted by title, and take the first two rows in a try-with-resources cursor. The loop stops at two rows or when the cursor runs out. If the library had fewer than two songs, the array would keep zeros and the test would fail in a way that points at the fixture. The test stays the same otherwise: it checks that overwrite leaves one song where merging would leave two. Sorting by title just makes the choice deterministic.

The album-art deletion test makes files named "i.png" directly in the album dir. That bakes in a filename scheme the cache owns. I'll create them through AlbumArtCache.getAlbumFile(app, i) instead, so the test follows whatever naming the cache uses. The old check that dir.listFiles() is empty no longer holds. Deleting now leaves behind a marker per album so the automatic download doesn't fetch the art again, and those markers stay in the directory.

The new check has to be exact about what goes away. I'll assert that, for each of the three indices, a file named just the index does not exist in the album dir. Whether that plain name is what getAlbumFile returns, or what the marker is called, still needs a look against AlbumArtCache. If the marker used that name, the check would contradict the marker it is meant to allow. Asserting that getAlbumFile(app, i) is gone may be the clearer option. The progress dialog checks stay: the progress view is present, the success count reads "3", and the dialog is dismissed after settle().

Taken together, the tests should pin down that screens binding the artwork service get a working binder, that the storage picker flow works on a device with a primary volume, and that playlist import overwrite versus merge is measured against real song ids. They should also confirm that album art deletion removes the art while still reporting the full count.